In the by-product checker that flags co-products referenced by several materials without their own standard cost, two local variables are misspelled: "prodcutInfoMess" and "mianProductMess". They hold the co-product description and the joined list of main products that go into the error message. The typos make the code harder to read and search, and they invite copy-paste mistakes. I want the names spelled correctly, with the checker's behaviour and its message text left exactly as they are.

Right now the loop builds a bracketed "code; name" string for the co-product into prodcutInfoMess. It then fills a StringBuilder, mianProductMess, with one localized segment per main product, and each segment ends in the "、" separator. After the loop it formats ByProductsRefMultMatChecker_6 with both values. The trailing separator is trimmed with substring(0, Math.max(0, length - 1)), so an empty builder gives an empty string and not an exception. The only problem is the spelling of the two identifiers. Nothing about the logic is wrong.

This is a pure rename, to productInfoMess and mainProductMess. Both are locals inside this method, so every use is right here: the declarations, the append inside the loop, and the three references in the final String.format. No field, method signature or resource key changes. The ResManager keys and the Chinese message templates stay byte-for-byte identical, so translations are unaffected. I'm not going to reformat or restructure the surrounding code. That includes the missing spaces around commas and the early continue paths for isCalcCurLevel, which stay as they are so the change is easy to review.

There are no edge cases to handle beyond keeping the substring bound expression exactly as it is. No other file should need to change, since these names never leave the method. An existing test of this checker, if there is one, should pass unchanged. The useful thing to pin down is that the error string for a co-product with two main products still reads with a single "、" between the segments and no trailing separator.